The recording-action error presenter is out of step with the reworked alert API that the other screens now use. Its simple alert, its error alert's retry hook and its way of showing the error alert all need to follow the current alert calls. A failed recording action must still show an alert with the error text, and retry must still run the success action. The presenter has no Activity to hand.

Today the presenter builds a SimpleAlert and attaches the error string through setExtraText3. It builds an ErrorAlert.Builder and wires retry to successSubject through setRetryListener. It then calls plain show() on the builder. Elsewhere, callers such as PlaybackFlowController now wire retry with setRetryAction, and CancelSeriesAlert shows its alert with showWithoutActivity. I am moving this presenter to the same calls: setExtraText for the error string, setRetryAction for successSubject, and showWithoutActivity. I choose the Activity-free show over build().show(activity) because the presenter is built only from a throwable, two actions and a Dictionary, so there is no Activity it could pass.

The SimpleAlert's dismiss listener is a DialogDismissListener that gets the presenter itself. That listener probably needs to read errorSubject to run the error action on dismiss, so I am making errorSubject a public val instead of private. successSubject is nullable, so I still need to check that setRetryAction accepts a null action without failing. Tests should check three things: the alert carries strError, retry runs successSubject, and dismissing runs errorSubject.